Our GL wrapper covers buffers and shader programs but gives no access to vertex array objects. So rendering code has to reissue every attribute pointer setup before each draw, and scripts cannot cache that state. Scripts need a way to create, bind and delete vertex array objects through the wrapper.

Right now GlContext routes every GL call through GLES20. It has genBuffers and friends, and program teardown clears vertexShaderId, fragmentShaderId and programId. Vertex array objects are not part of GLES20, so nothing in the class can reach them. I'm going to import GLES30 and add three thin pass-throughs: gen, bind and delete. They take the same (len, int[], offset) shape genBuffers already uses, so callers see one consistent pattern. I'm not wrapping the ids in a handle object the way ShaderProgram does. Plain ints match the buffer API and keep this change small.

The catch is that GLES30 calls only work on an ES 3.0 context. I still need to check how the context gets created and bump the requested version if it asks for 2. The script bindings in other files have to expose these methods. A test should show that a generated id is nonzero, that binding 0 unbinds cleanly, and that a deleted id no longer reports as a vertex array.